The Realm proxy class for LiveAdInfo does not line up with the Realm library it builds against. It imports ColumnInfo from the wrong package, and its bulk insert and insert-or-update methods over an iterator of objects have names the rest of the generated-proxy machinery does not expect. The class should compile and take part in bulk inserts like the other model proxies.

The LiveAdInfo proxy currently imports ColumnInfo from io.realm, while the library probably provides it as io.realm.internal.ColumnInfo. That alone stops the class from compiling. The two iterator-based bulk methods are named insertList and insertOrUpdateList. They take a Realm, an Iterator of RealmModel and a cache map, then fetch the table and the LiveAdInfoColumnInfo from the schema. The other proxies being aligned at the same time, such as MyAccountProxy, expose these methods as overloads named insert and insertOrUpdate, so the mediator probably calls those names. I'll rename them to match rather than add delegating wrappers, which would leave two entry points. The overloads don't clash with the single-object insert and insertOrUpdate, because the second parameter type differs (Iterator versus the model instance).

The method bodies stay as they are. Only the signatures and the import change. I still need to check whatever calls insertList or insertOrUpdateList, most likely the module mediator, and update it along with the other proxies. A test should bulk-insert and bulk-insertOrUpdate a collection of LiveAdInfo objects, including one with nested PkUserInfo, and confirm the rows land in the table.